Several view classes bring in the generated resource class through a set of per-category aliases. Colors come in as ColorIds, drawables as DrawableIds, layouts as LayoutIds, strings as StringIds and ids as ViewIds. A few files also alias ordinary types under unclear names. This is a private dialect: readers have to map each alias back to the real resource category, and new code mixes styles. The sign-up age/gender view, among others, should reference resources the standard Android way, with no change in behavior. Every layout, id, color, drawable and string lookup should keep resolving to the same resource.

Today the sign-up age and gender view imports five nested classes of com.zenrizo.R under aliases. The bound views, such as nextButton, genderSelector, femaleButton, maleButton, ageButton, ageTextView, ageButtonIcon and toolbar, are looked up through ViewIds. The layout inflated in setUp and the date-picker dialog layout go through LayoutIds. The accent color, the age_background and ic_calendar drawables, and the OK button text go through ColorIds, DrawableIds and StringIds. None of this is wrong at runtime. The aliases are purely an import-level rename of the same nested classes, so every constant already points at the right resource. The cost is readability and consistency. Anyone familiar with Android expects R.id, R.layout, R.color and so on, and has to translate each alias back.

The cleanest fix is to import com.zenrizo.R once and qualify each reference by category. I could instead keep the aliases and just document them. I could also import the nested classes without renaming, such as com.zenrizo.R.id, and write id.toolbar. Both keep an unusual form. The bare nested-class form also reads ambiguously next to local names like id or string. One R import is the idiom every tool and reader already knows, and it removes five import lines.

The same pattern appears in other view classes: DropdownSelector, InputBox and TopBarView, plus more elsewhere. I want to convert them together so the codebase does not end up half-migrated. DropdownSelector and InputBox also use a StyleableIds alias, which becomes R.styleable, and InputBox uses DimenIds and a style alias named TextAppearanceIds. The latter is misleading because it is really R.style. InputBox also imports TextViewAfterTextChangeEvent as m_2 and io.reactivex.Observable as p_2. Those unclear names should go back to the plain type names. The usages of m_2 and p_2 elsewhere in that file must be renamed too, or it will not compile. I need to check each remaining file for every alias usage, not just the import block, since a single missed reference is a compile error rather than a silent bug.

As for edge cases: once R is imported, a name clash is possible if a file already has something called R in scope, or if a local or parameter shadows it. I should scan for that. Styleable attribute constants such as DropdownSelector_defaultText and inputBox_digits live under R.styleable with the same names, so they move over directly. The date picker lookup in showDatePicker still needs its findViewById through R.id.datePicker on the inflated dialog view, not on this. That part stays the same apart from the qualifier.

Behavior must be identical. The inflate-first ordering in setUp stays. So does the birthday-driven color and drawable swap in render, and the OK-only event emission in the dialog. I am not touching any logic, comments or view types, only how resource constants are named.

A test cannot really distinguish alias from qualified access, since both compile to the same integer constants. The real check is that the module compiles and existing UI tests still pass. If I add anything, it should be a simple instrumentation check. Constructing SignUpAgeGenderView and calling setUp should inflate without errors and find the nextButton and toolbar. Rendering a state with a birthday should set the accent text color on ageTextView. That pins down the resource wiring the change touches.